When a user taps a link to a server document such as a PDF and the device has no app that can open it, the app crashes. It should stay running and tell the user that no app was found to open the file.

Both WebView clients, in MyWebFragment and MySplashFragment, keep HTML pages and the listed image types inside the WebView. For anything else they call startActivity with an ACTION_VIEW intent for the URL. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. The throw happens inside shouldOverrideUrlLoading, so the app crashes. My plan is to catch that exception around startActivity in both places, show a long Toast saying "No app found to open this file", and still return true so the WebView never tries to load the document itself. Checking with resolveActivity first would also work, but that is probably affected by package-visibility rules on newer Android. Catching the exception is simpler and covers the real failure directly. MySplashFragment needs the Toast import.

In PageTest I turn on checkActivities(true) on the shadow Application so Robolectric throws when no activity matches. Then I assert that shouldOverrideUrlLoading for quality/report.pdf returns true and that the latest toast has that exact text. StartTest does the same for the splash leaflet.